The location repository is now registered, but the remote data source it depends on is not. Any attempt to build the location repository fails because its dependency never resolves. The remote data source must be provided so the location repository can be created.

Right now the `when (kind)` in `ServiceFactory` builds a few kinds explicitly and sends every other kind to a catch-all branch. That branch throws `IllegalStateException` saying the kind waits in ServiceFactory.2.kt. Kind 25, the `RemoteDataSource`, is one of those other kinds. Kind 26, the `LocationRepository`, looks up kind 25 while it is being built, so it hits that exception. Registering 26 on its own is therefore not enough.

I will keep the throw for the kinds that still wait on their classes: 0, 1, 8, 12 and 20. The catch-all will return `registry.get(GeoTracker::class)` cast to `ActionSource`, which needs the new import. The catch-all also covers any kind I have not listed. I need to confirm that 25 is the only kind left over; otherwise an unexpected kind would quietly get a `GeoTracker` instead of failing. I also need to check that `GeoTracker` really implements `ActionSource`, because otherwise the cast fails when the factory runs. A test should pin down three things: kind 26 now resolves, kind 25 returns the registry's `GeoTracker`, and kinds 0, 1, 8, 12 and 20 still throw with the same message.